Plist string values lose their leading and trailing whitespace when parsed, so a value such as " x " comes back as "x". Values should come through exactly as written in the file, while the indentation between elements must still stay out of any value.

Right now endElement takes the buffered text, calls trim() on it, and then turns each newline into a backslash and n. The trim is what eats real spaces at the edges of a value. It also quietly hides a second problem. characters() keeps appending into txtBuf, which is only reset in endElement. So any whitespace that sits between one element's end and the next element's start, such as indentation or line breaks in a pretty-printed plist, collects in the buffer and ends up in front of the next element's text. Dropping trim() alone would let that indentation leak into values.

So I will also set txtBuf to null at the top of startElement. Each element's text then starts fresh, and the trim can go. Newlines inside a value still become the two characters backslash and n. I still need to check that endElement copes with a null buffer for an empty element such as <string></string> or <string/>. The test should expect " x " for the padded string, and the empty-string entries should keep passing.